Two tests in DailyTest reach an earlier day of "my dailies" with the same block of steps. Each one builds DailyActivity, settles, finds the "mydaily" fragment's view, taps the previous-day arrow a set number of times (3 in one test, 10 in the other) and settles again. The two copies differ only in that count. That makes the tests longer to read and easy to let drift apart when the screen's behaviour changes. I want each test to state plainly how many days back it needs, so the test body shows only what it is checking. The tests should behave exactly as they do now.

Right now, the test that edits a three-day-old draft and the test that writes a daily ten days back both open the daily screen the same way. Each one builds DailyActivity with Robolectric and calls TestSupport.settle(). Each then gets the view of the fragment tagged "mydaily" from the support fragment manager, clicks R.id.img_daily_pre in a loop, and settles once more. After that, each test asserts on the header through R.id.lv_mydaily or taps btn_dailyedit or btn_write_daily. The only difference between the two copies is the loop bound.

I'll move this sequence into a private static helper that takes the number of days and returns the DailyActivity. It belongs next to the existing text and header helpers. Sibling test classes are tidying in the same spirit: TasksTest gains addMember and stored, and PlanTest gains myPlan, so this matches how the suite is being shaped. I considered a helper that also returns the fragment view, but both callers go on using the activity through a.findViewById, so returning the activity is enough. The helper declares throws Exception because TestSupport.settle() is called inside it, as it already is in the test methods.

Order matters here. The helper must keep the settle after setup and before looking up the fragment, so that the fragment's view exists when it is fetched. It must click the arrow exactly `days` times with no settling in between, then settle once at the end, just as the current loops do. Any setup each test does before opening the screen has to stay before the call: one test sets HasSubordnate to false, and the other puts a task into TaskRoutes. A count of zero would simply open today's view, and neither caller uses it. No production code changes. The check is that both tests still pass unchanged and keep asserting the "First draft" header, the visible edit button, and the WriteFeed launch.